The toSavedStateHandle() methods in our navigation Args classes, AuditAnswerBottomSheetDialogFragmentArgs among them, write each argument through an unclear `d(value, key)` call on SavedStateHandle. That makes them hard to read and to keep in sync with fromSavedStateHandle. They should store each argument with the standard SavedStateHandle API, keyed by the same names.

Right now toSavedStateHandle() in AuditAnswerBottomSheetDialogFragmentArgs creates a SavedStateHandle and stores `audit` and `checklist` through `result.d(value, key)`. The value comes first and the key second, and the name says nothing about what the call does. The surrounding branches decide whether Audit and SelectValueItem are cast to Parcelable or Serializable. For Audit, a type that is neither throws UnsupportedOperationException. For the nullable `checklist`, a type that is neither simply skips the write. All of that logic is fine. Only the storage call is opaque and runs against the standard key-first API.

I'll replace every write with SavedStateHandle.set(key, value). The keys "audit" and "checklist" stay unchanged, and so do the casts, including the nullable `Parcelable?`/`Serializable?` ones, so readers keep working. The same mechanical swap is needed in the other Args classes, such as Planogram, ClaimCreateSelect, Camera and CoursesList, and probably others. A round-trip test should check that fromSavedStateHandle(toSavedStateHandle()) gives back equal Args, including when `checklist` is null.